On the services screen the online-order button sits in the top bar and does not reliably fit there: in a window of about 1000×620 it can be pushed out of view or cut off. Across the service, order, online-finish, ticket and works screens, many buttons show a function key in their label, such as "Nova OS (F2)", yet pressing that key does nothing. Where a list has focus, keys like F2 are taken by the table instead. The online button should always be visible, and every labelled key should click its button, including when focus is in a list.

Today Interface_Servicos adds btn_online to the top bar after btn_buscar, btn_nova and btn_abrir. The bottom bar is a right-aligned FlowLayout that already holds btn_nfce, btn_nfe, btn_nfse and the others. With four buttons on top, the online button probably wraps or is clipped at moderate window sizes, because a bar placed at the north edge does not grow to show a wrapped row. Moving btn_online to the start of the bottom bar keeps it with the other actions on an open order and frees space on top.

Interface_Vendas already has a private Atalho(painel, tecla, botao). It binds a key in the panel's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map to an action that clicks the button. The other screens never use it, so their "(Fn)" labels are only decoration. I will add a public entry point next to it that takes a panel and a set of buttons and reads the key from each label with the same "(Fn)" pattern. Taking the key from the label means the label and the binding cannot drift apart. I prefer this to a global KeyEventDispatcher or a frame-level binding. A binding on the panel only fires while focus is inside that screen, so two internal frames that both use F2 do not clash.

The catch is JTable. A table has its own ancestor-of-focus bindings, F2 to edit a cell and, per what I have to handle, F8 for the header. Key bindings are processed from the focused component upward, so the table consumes those keys before the panel sees them. For each key I bind, I will walk the panel's children recursively, through the JScrollPane and its viewport, and map that keystroke to "none" in every JTable's ancestor map. That hands the key on to the panel. In-cell editing by F2 goes away in these lists, which is the trade the screens need. Because the walk only finds tables that already exist, each screen must make the call after the panel is fully assembled.

Other changes: call the helper at the end of each screen's build. In Interface_Servicos that covers the content pane with btn_nova, btn_abrir, btn_online, btn_nfce, btn_nfe, btn_nfse and btn_faturar. In Interface_Ordem_Servico it covers the content pane with its seven buttons, and in Interface_Finaliza_Servico_Online it covers btn_salvar. In Interface_Ingressos it covers the sale panel with btn_add, btn_pag and btn_finalizar. In Interface_Nova_Obra it covers the new-works tab with btn_buscar and btn_salvar, and the delivery panel with btn_entregar. Every button passed in must really end in "(Fn)", or the regex leaves the whole label as the key string.

The test first checks layout. It builds the five screens under Db.closingDialogs and puts Interface_Servicos in a JDesktopPane in a 1000×620 frame. It finds the button ending "(F4)" and asserts that it is showing and lies within its parent's width and height. Then it checks keys. For every button on every screen whose label matches "(Fn)", found by a recursive search, it strips the real listeners so nothing opens or touches the database. It adds a recorder and fires the key through SwingUtilities.processKeyBindings from the button itself. It asserts that the last click recorded is that button.

The test also pins the total at 21 clicks. That catches a labelled button that was left unbound or was counted twice. Finally it sends F2 from Interface_Servicos.Table_Abertos and expects "Nova OS (F2)". That proves the table no longer swallows the key.